The community wizard's web view attaches our account headers to every page it loads, including links that lead off the account server to unrelated sites. Those headers are only meant for the account server, so other sites should not receive them. Navigation to other sites should still work normally, in the same or a new wizard page, just without the extra headers.

In the WebViewClient's URL override, both branches call loadUrl with OurAccountManager.getInstance().getWebViewHeaders(). One branch inflates a new wizard view, adds it to m_viewFlipper and loads the URL in m_currentWebView. The other loads in place so that in-page navigation keeps the headers. Nothing checks where the URL points, so the headers go with every link. I want to keep intercepting and returning true in both branches, so the flipper logic and the in-place loading stay the same. The only change is whether headers are passed. So I'll add a small static helper that compares the target with WIZARD_URL and branch on it in both places, calling plain loadUrl(url) otherwise.

For the comparison I'll use android.net.Uri rather than string prefix matching. A prefix check is easily fooled by hosts that merely start with the server name. I'll compare host and scheme case-insensitively, so a scheme change such as https to http also counts as off-server. Uri.parse can return a null host or scheme for relative, malformed or non-hierarchical URLs such as javascript: or about:blank. Those must be null-checked and treated as not the account server. Port and path are ignored, which is probably fine for this server. A test should feed in a same-host URL, a different host, a differing scheme, mixed-case hosts and a schemeless string, and check which ones load with headers.